The ShotCrossbowItem source carries an unnecessary SoundEvent cast on one of the charge sounds, plus an import that exists only to support that cast. This is compiler-lint noise that hides real warnings. Clean it up so that sound playback behaves exactly the same.

In ShotCrossbowItem, the charge sequence plays several sounds through player.m_5496_. One call wraps SoundEvents.f_12218_.m_203334_() in an explicit (SoundEvent) cast. The surrounding calls pass ModSounds.DUNGEONS_BOW_CHARGE_1.get() and SoundEvents.f_12056_ with no cast, and they compile. So the cast is probably redundant: m_203334_ presumably already returns a SoundEvent. The cast is the only thing the import of net.minecraft.sounds.SoundEvent is used for in this file, so that import goes away too. SoundEvents and SoundSource stay imported.

I'm not rewriting the call to use a different holder accessor or a different sound. That would risk changing which sound plays. The volume and pitch stay at 1.0F and 1.5f. The same redundant-cast cleanup is happening in the bow items and ClientModEvents, so this file should match them. There's no behavior to test beyond checking that it compiles. A quick in-game charge should confirm the same sounds still play.